The template-matcher scan controller is called ScanController2, a name that says nothing about what it does and reads like a leftover sibling of ScanController. It should get a descriptive name, and every file that refers to it should be updated so the build still compiles.

In CameraFragment, when scanMode is DocumentScanMode.TEMPLATEMATCHER, the code finds the TemplateOverlayView by ResourceIds.TEMPLATE_OVERLAY. It then casts scanProcessor to ScanController2 and calls setTemplateOverlay on it. A comment above the cast explains that the cast depends on ScanController.create returning that class in template matcher mode, and that it throws ClassCastException otherwise. The factory sits beside CardDetectionScanner and BarcodeScanner, so the name ScanController2 is the odd one out. I am renaming the class to TemplateMatcherScanner to match the descriptive names of its siblings.

This is a pure rename with no behavior change, so I am keeping the cast and only changing its target type. I am also updating the comment so it names the new class. Other code needs the same update: the ScanController.create TEMPLATEMATCHER branch, ExtractionFinishedReceiver, JpegEncodeTask, TemplateFrameThread, TemplateMatchTask and ImageWarper. I also want to search for string or reflective references to the old name. A test should check that create in TEMPLATEMATCHER mode returns an instance this cast accepts.